The pay address form screen declares its zip code, email, state and country inputs as plain EditText or TextView, even though the screen's layout uses our own input components for them. Fragment code can't reach those components' own behaviour without casting. If the inflated views don't match the declared types, binding can fail at runtime. The binding for this form should expose each of these inputs with its real component type, matching the layout, so callers work with the real component directly. The profile, registration card and add-card forms need the same alignment.

Right now `FillPayAddressFragmentBinding.bind` looks up `R.id.zip_code_field` as an `EditText`, and `R.id.email_edit_text`, `R.id.state_field` and `R.id.country_field` as `TextView`. It stores them in public final fields of those types, and the constructor takes the same types in the same order. Every lookup is followed by a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The remaining fields keep their current types: the name, street number and city text views, the street `EditText`, the `PhoneNumberField`, the `AgButton`, the three layouts and the two clickable views.

The problem is that these four ids no longer refer to plain platform widgets in the layout. They are our custom input components. `findChildViewById` is generic, so the declared type decides the cast. If a component is not a subtype of the declared class, binding throws a cast error as soon as the fragment inflates. If it is a subtype, every caller still has to downcast to reach the component's own API. Either way, the binding's types are wrong for the layout it represents.

I will retype the fields to match the components. `emailEditText`, `stateField` and `countryField` become `MaterialEditText`, and `zipCodeField` becomes `DateField`, with the matching imports from `ag.app.android.view.Components`. The constructor parameters and the local variables in `bind` change to the same types. I could instead leave the broad types and cast wherever the fragment uses them, but that spreads unchecked casts across the codebase and hides mismatches until runtime. I could also revert the layout to plain widgets, but that throws away the component behaviour the form was switched to use. Making the binding mirror the layout exactly is the consistent option.

`DateField` is an unusual type for a zip code. I am matching what the layout declares for `zip_code_field`, but it probably deserves a look to confirm that is intended rather than copied from a date input. The lookup order, ids, null checks and error message all stay the same, so a missing view fails exactly as before. The constructor signature changes, so anything that calls it directly, outside `bind`, has to be updated as well.

The fragment that uses this binding needs checking. Any `getText`/`setText` or listener calls on these four fields that relied on `TextView`/`EditText` methods may have to move to whatever `MaterialEditText` and `DateField` offer. The same alignment is happening in the sibling bindings in this package. In `ProfileInformationFormFillBinding`, the selectable bubbles become `SelectableBubbleItem`, most text inputs become `MaterialEditText`, the state field becomes `PasswordField`, and the date of birth becomes `DateField`. In `RegistrationCardFragmentBinding`, most of the generic `View` fields become `MaterialEditText` or `DateField`, and the stepper becomes `Stepper`. In `AddCardContentFragmentLayoutBinding`, the card inputs become `MaterialEditText`. Their callers probably need the same review.

A test should inflate the pay address layout, call `bind`, and assert that binding succeeds and that each of the four fields has its declared component type. That pins down that the types and the layout agree. A second case should bind a layout missing one of these ids and check that the `NullPointerException` still carries the "Missing required view with ID: " message. An instrumentation test that fills the address form through the fragment would also catch any caller still relying on the old widget types.